The GraphQL operation classes, ActivateNewPhoneMutation among them, declare their operation name through the unclear type b.a.a.h.p. They should expose it as Apollo's OperationName type instead, so the OPERATION_NAME constant and name() agree with the Apollo API that callers and the client library expect.

In ActivateNewPhoneMutation, OPERATION_NAME is an anonymous b.a.a.h.p whose name() returns "ActivateNewPhoneMutation". The overriding name() method also returns b.a.a.h.p. That type name is unclear, and it sits apart from com.apollographql.apollo.api.OperationName, the type the Apollo API uses for operation names. I want the constant and the method to use that Apollo type directly. The same mismatch appears in the sibling operation classes such as LoginMutation, UsersQuery and PlaceQuery, so all of them need the same change together.

I'm changing only the declared type and the anonymous class's supertype. The returned string stays exactly as it is. The class still implements b.a.a.h.n, and I'm leaving that alone for now, although it probably needs a look to confirm it now declares name() as returning OperationName. If it doesn't, this override won't compile. A test should check that name().name() still returns "ActivateNewPhoneMutation".